The price field helper misbehaves in two ways. If the field ends up with no digits, for example after deleting everything, the formatting step crashes. The plain-number `text` also comes from a Float, so it can show rounding artifacts or scientific notation and has the wrong number of decimals. It should always give a clean value with the currency's fraction digits.

In the formatting logic, the field strips everything except digits and then calls `toDouble()` on what remains. When the input is empty, or holds only symbols, that string is empty and `toDouble()` throws. I'll use `toDoubleOrNull()` and fall back to 0.0, so a cleared field formats as zero instead of crashing. The result is then scaled by `10^-maximumFractionDigits` exactly as it is now.

The `text` getter currently returns `floatValue?.toString()`. Converting to Float and back loses precision, and it yields strings like "12.3" or exponent forms rather than "12.30". I'll have the getter take `parseAmount(field.text)` directly and format it with `String.format` to the currency's `maximumFractionDigits`. I'll use `Locale.ROOT` so the decimal separator is always a dot, whatever the device locale. `floatValue` stays as it is for callers that want a number. Tests should cover an empty or digit-less input not throwing, "$ 12.30" giving "12.30", and the output under a comma-decimal default locale.